Screens built on our MVP base activity and fragment classes cast `this.binding` back to their own binding type before nearly every view access, e.g. `((ActivitySelectUploadVideoPriceBinding) this.binding).btNext`. The price-selection screen for uploaded videos also passes raw `8` and `0` to `setVisibility`. This is noisy, hard to read, and hides typing mistakes.

I want these screens to use their binding directly and to use named visibility constants. Behaviour must stay exactly the same: the same views, listeners, visibility states, layout height and video preview handling.

In this activity, every view access goes through an explicit cast of `this.binding` to `ActivitySelectUploadVideoPriceBinding`. That covers the content layout resize in `clearVideoList`, the back and next buttons, the video preview, the price grid, the click listener that reveals the next button, and the `videoView` cleanup in `onDestroy`. The class already extends `BaseMvpActivity<ActivitySele…>` with its binding type as the type argument. So the cast only makes sense if the base class declares `binding` as something looser than the type parameter. The same pattern appears in `LiveRoomFragment`, `EditDynamicActivity` and `SetAuthInfoActivity`, which suggests the base classes are where the typing lives.

My plan is to rely on the generic type so that `this.binding` is already the concrete binding, and then drop every cast. I still need to check the `binding` field in `BaseMvpActivity` (and `BaseMvpFragment` for the fragment side). If it is declared as a plain `ViewBinding` or similar rather than the type parameter, it has to become the type parameter first. Otherwise removing the casts will not compile. There are two other ways to do this. One is to add a typed accessor in each subclass. The other is to cache a local variable of the concrete type in each method. Both add boilerplate in every screen. Fixing the field type once lets all the subclasses read naturally.

While touching these lines, I also replace `setVisibility(8)` with `View.GONE` and `setVisibility(0)` with `View.VISIBLE`. These are the same integer values, so the next button still starts hidden and still appears once a price is tapped. `View` is already imported here, because the price click callback takes a `View` parameter. In the anonymous `OnPriceClickListener`, the access becomes `SelectUploadVideoPriceActivity.this.binding.btNext`. That works as long as the field is visible to the inner class, which it already has to be for the current cast.

Nothing about control flow should move:
- `clearVideoList` still sets the content layout height to `DensityUtils.dpToPx(this, 100.0f)` on the existing `LinearLayout.LayoutParams`.
- The preview is still started only when `newPath` is non-empty.
- The prepared listener still loops the video.
- The grid still uses three columns.
- The adapter still gets the empty `prices` list before `presenter.loadIdList()` runs.
- `onDestroy` keeps its null check on `videoView` before calling `suspend()`.

The prices lookup by `position` in the click handler also stays as it is. I am only changing how the binding is reached.

Across the project, the same cast removal has to happen wherever a subclass of these base classes casts its own binding. That includes the live room fragment's ripple, expression and progress-bar code, the dynamic editor's title bar and media controls, and the auth info screen's text and photo list. Any subclass whose type argument is not its real binding type would now fail to compile. That is useful, because the compiler will point out every mismatch, and each one needs a look rather than a reflexive cast.

Since this is meant to be behaviour-neutral, the main check is that the build passes with the casts gone. After that, a UI test on this screen should confirm three things:
- The next button is gone on open and becomes visible after tapping a price.
- `clearVideoList` leaves the content layout at 100dp.
- Leaving the screen suspends the preview without errors.